The notification settings screen's view model hands settings results and failure messages to its observers through an unclear call named `k`. The screen should reliably receive both the loaded settings and any error message, whichever thread the event bus delivers on.

Right now `onNotificationSettingsManagerSuccess` and `onNotificationSettingsManagerFailure` push `event.notificationSettings` and `event.message` into `notificationSettingsData` and `failureMessageData` through `k`. It is unclear what that call does, so nobody can tell whether delivery is thread-safe. These handlers are event-bus subscribers, and the manager work probably runs on `businessExecutor`, so they may fire off the main thread. I'll use the standard `postValue`, which is safe from any thread and hands the value to observers on the main thread. `setValue` is the other option the code suggests, but it must be called on the main thread and could throw here.

The same `k` pattern appears in `EIntercomBaseViewModel` and `IntercomStep1ViewModel`, so I'll convert them in the same way. The fragment should observe `notificationSettingsData` and `failureMessageData` directly. One edge case is that `postValue` coalesces values: if several events arrive before the main thread runs, observers see only the last one. That seems acceptable for settings and error state. A test should post each event from a background thread, with an instant task executor, and assert that the observer receives the matching settings object or message.